The profile-edit screen that follows sign-up has several faults. The install link that carries the inviter is read only when an inviter is already stored, so new users are never attributed. Reading that link crashes when there is no path or when it has fewer than three parts. The body type saved locally is taken from the weight. Picking an image can open the picker twice. The picture that gets uploaded is not the compressed one. Timers, uploads and queued handler messages outlive the screen. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together because they all affect the same registration flow. First, in onCreate the call to setULink is guarded by a check that the stored "邀请人id" is non-empty. That is backwards. The point of reading the install parameters is to discover an inviter we do not know yet, so the guard should pass only when nothing is stored. As it stands, a fresh install never reads the link.

Inside onInstall the code calls path.toString() without checking path. It then splits on "&" and takes get(2). A missing path throws. So does a link with fewer than three '&'-separated parts, which the existing comment already admits. I return early in both cases and leave invitedUserId untouched. I also treat a null list as "ignore", because I have not confirmed what PublicUtils.setSqlit returns for odd input. An install with no link, or with a short link, is now simply unattributed instead of crashing.

The body-type fix is a plain copy error. setSomatoType is fed registerRes.getWeight(), and it should get registerRes.getSomatoType(). The neighbouring lines call setStature twice, which is harmless, so I leave them alone.

The permission handler relies on requestEach, which emits once for each permission in per. The current code runs getLocation or getImage on every granted emission, so with two storage permissions the picker opens twice. I could switch to an aggregate request, but requestEach is what the surrounding code uses and I would rather keep the change local. So I keep a counter in the anonymous Consumer and act only once grantedCount reaches per.length, logging while the others are still pending. The catch is that the action now runs only if every permission is granted. If one is denied, nothing opens, which is what I want for storage access. I still need to check that the denial branch gives the user some feedback.

The Luban step compresses imageUri into the directory lubanPath. It then puts lubanPath itself into mImageNewPaths and only logs the file it receives back. lubanPath is probably the path of the prepared image file rather than a directory. So I load from that file and use its parent as the target directory. The upload list then gets file.getAbsolutePath() of the compressed result, which is the file that should go to OSS through getAliOssToken. I should confirm where lubanPath is assigned, so that its parent is a writable directory on every path that reaches setLuban.

On destroy, only the picture cache is cleared today. I cancel timer when it exists. If isAliSuccess is still false, I also cancel the pending aliyunUploadFile, so no callback lands on a dead activity. Then I clear every message on mHandler. I tie the upload cancel to the timer being non-null because the timer appears to be started alongside an upload. That is worth verifying, and if it is wrong the cancel belongs outside that check.

Tests should pin down a few things. The install link is read only when no inviter id is stored. A null path and a two-part link leave invitedUserId unset without crashing, while "a=1&b=2&c=3" yields "3". The stored body type matches registerRes.getSomatoType(). With two permissions granted, getImage runs exactly once. The compressed file's path, not lubanPath, is what gets uploaded. Destroying the screen mid-upload triggers no later callbacks.